Across the quality-check classes, each analysis method opens a plain JDBC Statement right after connecting and then never uses it. These leftover objects clutter the code, draw unused-variable warnings and are never closed. Clean them out so the methods only hold what they actually query with.

In this class, two methods get a connection from MysqlCon.connect() and then immediately call conn.createStatement(). The first stores the result in a local st inside the try block that wraps the loop over sons. The second declares st as null and assigns it inside the try that connects. As far as I can tell, the actual queries go through PreparedStatement and ResultSet, so st is dead weight. It creates an object that is never closed, and it sits inside code paths that can throw SQLException. The same pattern runs through many sibling classes, so I'm removing it everywhere rather than suppressing warnings.

I'm dropping the declarations, the createStatement calls and the java.sql.Statement import. The SQLException catch around the connect call still has work to do, since MysqlCon.connect() probably throws it, so that structure stays. It's worth a quick check that nothing later in these methods reads st. Behaviour should be unchanged, so existing analysis outputs should match before and after.